Every presenter casts `getView()` to its contract's view interface before calling `bindToLife()` or a `return…` callback. The casts are noisy and repeated in every method. A wrong one only fails at runtime. Presenters should get their own view type directly, so a mismatch fails to compile.

In `loadInvitationDetail`, the presenter casts `this.getView()` to `InvitationContract.InvitationView` twice. The first cast is for `bindToLife()` in `compose`. The second is inside `onSuccess`, to hand the bean to `returnInvitationDetail`. The settings, order info, practice history, user info and study history presenters repeat the same pattern. The likely cause is that the base presenter exposes the view only through a general type. I want `getView()` to return the contract view type, so the call sites can drop the cast. That means the base presenter's type parameters, and each presenter's declaration, probably need a look and an adjustment.

I leave the model cast alone for now. I keep the scope to the view. Runtime behaviour should not change. The same object receives `bindToLife()` and the callback. `BaseObserver` still receives `this.getView()`, so its constructor must still accept the narrower type. The build is the main check: every presenter should compile without casts. A simple test can confirm that `onSuccess` still delivers the bean to the view.